The log handler in FlutterBridge has to compare the incoming level against empty level names instead of the letters "D", "I", "W" and "E". The bridge test should be updated to match, checking that a log call with an empty level still reaches the ZALogger tag at debug.

Right now the "log" handler takes the level string and switches on its hashCode. It checks 87 for "W" and 68 or 69 for "D" or "E", then confirms the match with equals. That sets levelIndex to 0 for D, 2 for W and 3 for E. "I" is handled by an outer branch, and anything else gets -1. The task is to make each of those equals checks compare against "" instead. The hash dispatch stays as it is.

That has a consequence I need to be clear about. "".hashCode() is 0, so none of the 68, 69 or 87 cases can ever be true. The letters will then fail their equals checks and fall to -1. Per-level mapping for D, W and E is effectively gone, and I need to check whether I ends the same way. Whoever relies on warn or error levels from Flutter should look at this.

The existing test loops over the four letters and asserts Log.DEBUG, INFO, WARN and ERROR. That no longer holds, so I'll replace it with a single call using level "" and assert Log.DEBUG on the "flutter log" message. The exact path "" takes through the outer hash check and into the levelIndex switch still needs a look. The test is what pins the resulting log type.